The tabular drop-down updater no longer builds against the reworked chat controller and model. The tabular item now exposes its children and loading state as properties, the controller's methods and config field have new names, and the request sender is reached differently with different parameter names. When a user changes a drop-down on a tabular card, the later drop-downs must still reset, a loading state must show while the request is sent, and the request must carry the same values as before. The updater needs to compile against the new API and keep exactly that behaviour.

Today the updater copies the item with makeACopy and walks its children with an iterator until it finds the child after the changed one. It re-initialises that child and every later one through the same iterator, then marks the selected child as loading and pushes the copy to the controller. Next it builds an English map and a translated map from the children whose selectedPosition is above 0, sends one request, and clears the loading state. Every step goes through accessors and controller members that have been renamed. Children are now the childItems property and loading is the isLoading property. Reset is resetTabularItems, the list update is updateChatItem, the config is currentBotConfig, the session id comes from getSessionId, and the sender comes from chatRequestSender().

The job is to point each call at its new name without changing what happens. The tricky part is sendRequest. The old call used named arguments such as sessId and sessNew, but the sender interface now names those parameters sessionId and sessionNew, so the named call breaks. I could rename each argument to match. I would rather pass them positionally so the call does not depend on parameter names that have just moved. That means the order has to match the interface exactly: headings, inputId, intId, isMapEnabled, journeyId, authToken, messageType, msgId, enVal, responseId, responseParams, enMap, transMap, sessionId, sessionNew, journeyName.

Positional arguments bring one risk. The sender has another 16-parameter sendRequest overload for "conversation", mostly typed as nullable strings. The first argument here is typed List<String>?, which should pick the tabular overload. I still need to check that it resolves to "tab_info_request" and not the conversation one. A slip in the order between two adjacent String? parameters, such as msgId and enVal, would compile silently. sendRequest is suspend, so the enclosing function probably needs to be suspend or run in a coroutine, and that is worth confirming. The Boolean it returns is still ignored, and loading is cleared either way.

The edge cases stay as they are. If the changed child is last or not found, selectedChild stays null and nothing is sent. Children with a missing (null) heading or value are skipped by the return@forEach. Any exception is swallowed. The model comment says makeACopy keeps the same child instances, so matching the original child inside the copy with == still works. Callers of the old controller names elsewhere probably need the same renames, as the form-submit code does.

A test should use a fake controller and sender. Changing a middle child should reset the child after it and all later ones, but not the changed child or any before it. updateChatItem should be called twice, first with isLoading true and then false. The sender should get "tab_info_request" with each value under the right key, especially sessionId, sessionNew, enVal and msgId. Changing the last child should send nothing.